CountDto, the response model that carries a single count and maps to CountData, does not work with the serializer the remote layer uses for it. Responses containing a count cannot be read into it, or written back out, through that serializer. CountDto should decode when `count` is present, refuse input where `count` is missing, and encode its count back out.

Today CountDto is a plain data class with one `count: Int` and a `toData()` that builds CountData. It has no companion and no extra constructor. The serializer it is meant to go through, `app.garnofen.serializer.CountSerializer.INSTANCE`, needs three things from the class. First, a constructor that takes a bitmask of which elements were read, the values, and a trailing marker. Second, a static writer. Third, a companion `serializer()` that hands back that instance. I will add all three, in the same shape as RewardDto, BonusQuizLimitDto, DailyShareCountDto and the other DTOs, so every model is wired the same way.

Writing `count` with a primitive int call would also work. I still send it through `childSerializers()` at index 0, like the sibling classes do, so the encoding rule stays in one place, the serializer.

The constructor checks bit 0 of `seen`. If that bit is clear, it calls `h50.e0_2.I(seen, 1, descriptor)`; the name is unclear, but it probably raises the missing-field error. `count` is an Int, so it needs no non-null cast, unlike the String fields in the other DTOs. The marker argument is ignored. I still need to confirm that CountSerializer actually exposes `descriptor` and `childSerializers()`.

A test should pin down four things. A payload with a count decodes to CountDto with that value, and `toData()` carries it over. A payload without `count` is refused. Encoding writes the count as element 0. A round trip keeps the value.